The scan options click handler no longer builds. It imports the binding from an old package and reads a quantity field that the binding no longer has. The save action should read the screen's text input again, so quantity text is still saved.

The handler imports ScanOptionsBinding from the options package and reads binding.quantityInput when saving. The binding class now lives in the viewbinding package. It has a single TextInputEditText, prefixInput, next to the card, icon and text views for single, multiple and quantity. The old import and field name therefore no longer resolve. The fix is to point the import at viewbinding and read prefixInput. I am not adding a quantityInput alias to the binding, because other screens' listeners are moving to their binding classes' own field names in the same way.

The rest of the branch stays as it is. The text still goes through C3.e_2.C and toString into qty. vault.o is called only when qty is non-empty, and scan_method is saved either way. The null-binding check that calls w3.f.h("binding") is also unchanged. A test should check two things. Saving with text in prefixInput reaches vault.o. Saving with an empty field skips vault.o but still stores scan_method.